The ChoiceDialog constructor takes parameters named n, n2 and s, so a caller cannot tell which argument is the x position, which is the y position, and which is the message text. The names should say what each argument is, with no change in behaviour.

Today the ChoiceDialog constructor takes (n, n2, playerRole, s, image). It passes n and n2 straight to the Dialog2 super call as the position, alongside the fixed offsets -50, -36 and the size 103 by 51. It hands s to setText. The names carry no meaning, so anyone reading a call site has to dig into Dialog2 to learn the argument order. I am renaming them to x, y and text. This matches the other renames in the same cleanup: the pointer handlers now take px and py, and StatusCard now takes x, y, width and height.

This is a rename only. The parameter order, types, the super call and the command setup for openCommand and closeCommand all stay as they are, so callers do not need to change. I could also add a comment on the magic offsets, but I leave them alone to keep this a pure rename. No new test is needed beyond checking that the code still compiles and the dialog still appears where it did before.